In the backup "my collection" screen, if the first page that loads comes back empty, any later page that does return items is never shown. The list stays blank even though saved items exist. Whichever page first brings rows should fill and display the list.

Right now the adapter is only created and its list replaced when `page < 1`. Any later page takes the append path, which assumes `contentAdapter` already exists. If page 0 returned nothing, probably through the early return just above, the adapter is never built. A later page with data then lands in the append branch with no adapter to append to and no list attached. I also can't see the adapter being handed to `ptrl_MyCollection` in this branch, so the list view may never get it at all.

I'll widen the replace condition to `page < 1 || contentAdapter == null`. That way the first page that actually delivers rows builds the adapter and the list. When the adapter is created, I'll attach it to `ptrl_MyCollection` right there. Doing it at the point of creation is better than relying on some other spot, because that spot may run before the adapter exists. Whether an earlier setAdapter call elsewhere becomes redundant still needs a look. A test should start with an empty page 0 followed by a non-empty page 1, and check that the rows appear. It should also check that normal paging still appends.